When I'm adding contacts to a plan from the summary screen and I deselect someone in the contact multi-select list, rotating the device undoes my choice. After the screen comes back, every contact is selected again. Applying the plan then enrolls the person I deliberately left out. A rotation should keep whatever selection I made so the plan only reaches the contacts I chose.

In VPCMContactMultiSelectFragment, the fragment recreates its VPContactManager and calls refreshContactsWithSavedInstanceState with the saved state. When the refresh ends, the callback calls successAfterSummaryRefresh and then selectAll(). The existing comment admits the effect: the list is rebuilt and any earlier selection is replaced by "all". So the restored contacts carry the user's selection, but selectAll() overwrites it right away. The fix is to drop selectAll() from that callback and let the list come from the restored contacts as-is. Re-applying a separately saved selection would duplicate state the restore path probably already holds. I still need to confirm that a first, non-restored open gets its default selection somewhere other than this callback. If it relied on selectAll() here, a fresh picker may now start empty.

The Robolectric test follows the full user path. It picks "New Buyer Drip", sets Frequency to "Weekly", opens the contact picker and taps "Natarajan" to deselect him. It then recreates the activity through the shadow's controller and taps apply on the picker in the recreated activity. It checks the alert reads "Applied New Buyer Drip to 3 contacts" and that no contact plan row has CMP_CD_CONTACT "2003".